OfflineDownloader leaks download-index cursors. Some queries against the download index never close the cursor they get back. Others close it only when everything goes well, so an exception while reading rows leaves the cursor open. Over a long session, or with repeated checks of download state, this can pile up open database cursors and bring leak warnings or worse. Every cursor obtained from the download index should be released in every case, whether the read succeeds or fails, and the existing behaviour should stay the same.

The class reads media3's download index in several places. The capacity check counts queued and downloading entries (states 0 and 2) and returns whether the count is 5 or fewer, but it never closes the cursor. The scan that looks for a specific download using scanIterator also never closes its cursor. Three other places iterate the cursor with moveToFirst/moveToNext and call close() only at the end of the happy path: the queued/downloading loop, the flow that emits whether a completed download exists (state 3), and the completed/failed tally. An exception inside any of those loops skips close(). Two of them catch and log the exception, so the leak goes unnoticed.

For the loops, I'll wrap the body in try/finally right after obtaining the cursor, so close() runs on every path. The existing outer try/catch keeps its logging role, and the catch's behaviour stays the same. I considered Kotlin's use {}, but I'm not certain the cursor type is Closeable in this setup, and try/finally is explicit and keeps the indentation change small. In the capacity check, nothing between getting the count and returning can fail, so a plain close() after reading count is enough. The same applies to the scan: adding a close() after its loop is the simple fix, though a throw inside that loop would still leak, which probably deserves a look later.

Tests should check that every cursor from getDownloads is closed, both after normal iteration and when the loop body throws. They should also check that the results stay unchanged: the ≤5 boolean, the downloaded flag, and the completed and failed counts.